Turning a template icon key into a drawable is written out twice: once in the smart-location resource provider and again in the Take-Me-There icon selection screen. The selection screen crashes when a listed key has no drawable. Both places should resolve keys the same way and show no image for an unknown key instead of failing.

Right now the anonymous location in `SmartLocationResourceProvider` overrides `getDrawable` with its own logic. It returns null for a null `iconKey`, looks the key up with `getIdentifier` under "drawable", and returns null when the id is 0. `TakeMeThereIconSelectionScreen` repeats the lookup for every key in `haf_takemethere_template_icons` but skips the zero check. It passes the id straight to `ContextCompat.getDrawable`, which probably throws for id 0. The two copies have already drifted apart, and that drift is the bug.

I'll route both callers through `SmartLocation.drawableOf(context, key, null)` so the null and unknown-key handling lives in one place. The third argument is presumably a fallback, and I pass null to keep today's result of no drawable. After that, the `ContextCompat` imports in both files are unused and should go. Other places that resolve icon keys by hand probably exist and still need a look.

A test should pin down three cases: a null key gives null, an unknown key gives null without throwing, and a valid key gives a drawable.